Several test classes each carry their own private copy of the same small helpers for waiting on the main looper, finding views by resource name, typing text and tapping. When the copies drift apart, fixes reach only some of them. Each helper should live in one place, and the other tests should share it.

In LoginTest, await, view, type and tap are private static. AfterLoginTest and MoreLoginsTest hold identical copies of some of them. Both this await and the tap here idle the main looper: await polls up to 500 times, sleeping 20 ms and idling for 100 ms on each pass. The tap sleeps 501 ms so the screens' 500 ms tap guard never drops it. To share them, I drop the private modifier so that same-package classes can import them statically. Package-private is enough because the users sit in com.netease.npsdk. AfterLoginTest keeps its own instance tap, which tracks lastTap and waits only as long as needed, so it must not import LoginTest.tap.

There is a second family of await, in AccountCentreTest, StatisticsTest and PayTest. It calls idle() rather than idleFor, which is a different behaviour. Those copies match GameAdapterTest.await, so they fold into that one. Because AccountCentreTest and StatisticsTest are in other packages, GameAdapterTest's version has to become public. Imports that go unused afterwards, such as Looper, Duration and BooleanSupplier, probably need removing too. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers act as the copies did.